Three generator GUI tests (the Hibernate entity, Spring logic and Struts action tabs) each start with the same three steps: open a tab, choose the "shop" project, then choose the "order" module. This duplication makes the tests noisier, and any change to that setup has to be made in three places. The setup should be shared, and each test's behaviour should stay exactly as it is.

Today t4HibernateEntity, t5SpringLogic and t6StrutsActionAndDeploy each call tab(index), then select(panel, "projects", "shop"), then select(panel, "modules", "order"). Only the tab index differs: 1, 2 and 3. The tests then go on to check different things, but they all assume the module com.shop.application.order is selected. Keeping three copies of this setup invites drift, for example if the module ever changes or another selection step is needed.

I'll add a small static helper next to tab() that takes the index, does the two selections and returns the panel. A short doc comment will say it selects com.shop.application.order. I considered a @Before method, but it doesn't fit: the index varies per test, and other tests in the class probably use tab() without picking a module. A parameterised helper keeps each test explicit about which tab it drives. The calls are the same and run in the same order, so the tests should behave exactly as before. No new test is needed. Running the existing three tests and seeing them pass is enough to confirm the refactor didn't change anything.